The coupon list screen wires its adapter through cryptic one-letter calls (m, k0, n0). Nobody reading it can tell which call registers child-click views, which sets the child-click handler and which sets the row-click handler. The screen should use the adapter library's readable API names, as the other list screens are doing, so the click wiring can be understood and maintained.

In CouponListFragment the adapter is configured with m(ViewIds.tvCouponUseRule, ViewIds.butCoupon). After that, k0 gets a lambda that switches on view.id over those two ids, and n0 gets an empty lambda taking adapter, view and position. From the lambda shapes, m probably registers child-click view ids, k0 sets the item-child-click listener, and n0 sets the item-click listener. Other screens are moving to the library's BaseQuickAdapter names: addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I'll swap to those here so this fragment matches.

This is a rename only. The lambda bodies stay untouched: the when branches on tvCouponUseRule and butCoupon, and the empty item-click handler. The ids are registered before the listener is set, in the same order as now. I still need to check that the adapter type here really exposes these named methods, since a mismatch would fail to compile. No test should change, because behaviour stays as it is: tapping either child view still routes through the same branches.